The app open ad load listener is written against the unclear local types AppOpenAd, LoadAdError and AppOpenAd.LoadCallback in the unnamed package. It does not use the real Google Mobile Ads SDK types. It should extend the SDK's app open load callback, receive a typed ad, and read the error message through the SDK, as the other ad callbacks in the app now do.

Right now AppOpenLoadListener extends AppOpenAd.LoadCallback, imported from the unnamed package. Its onAdLoaded takes an Object and casts it to AppOpenAd. onAdFailedToLoad reads loadAdError.message as a raw field and casts it to String. The other ad code is being moved to com.google.android.gms.ads at the same time: the interstitial callbacks, AppOpenFullScreenCallback, and the test that now types manager.appOpenAd as the SDK AppOpenAd. So this listener has to match. Otherwise the value it stores into manager.appOpenAd would not be the type the manager and the tests expect.

I'll import LoadAdError and appopen.AppOpenAd from the SDK and extend AppOpenAd.AppOpenAdLoadCallback. I'll make onAdLoaded take an AppOpenAd directly so the cast goes away, and use getMessage() for logging. The behaviour stays the same. On success it stores the ad, clears isLoadingAd and records the load time. On failure it still clears isLoadingAd so a later loadAd can try again. MyApplication's AppOpenAdManager probably needs its appOpenAd field and load call checked against the SDK types. The existing test should still pin down that an ad is loaded on the first move to the foreground, and that it is reloaded once it is older than four hours.